Clean up small style problems in ConversationFragment. Two EventBus subscriber methods are named with a capital letter, `FamilyDissEvent` and `ConversationRefresh`, so they read like types rather than functions and break Kotlin naming conventions. In the red-packet day check, the timestamp strings have a pointless empty string appended. Behaviour must stay the same, including event delivery.

In the red-packet check, `System.currentTimeMillis().toString()` and `CacheData.chatRedTime.toString()` already return strings. Appending `+ ""` adds nothing, so dropping it leaves the values passed to `AppUtils.isSameData` exactly as they are. The two handlers marked `@Subscribe(threadMode = ThreadMode.MAIN)` are named `FamilyDissEvent` and `ConversationRefresh`. The first one even has the same name as its parameter type, which is confusing to read. I'll rename them to `onFamilyDissEvent` and `onConversationRefresh`, which follows the usual "on" prefix for listeners. EventBus picks subscribers by the annotation and the parameter type, not by the method name, so delivery should not change.

The main risk is anything that calls these methods directly by name, such as other Kotlin code, reflection, or keep rules that list method names. Those still need a search. Annotated EventBus methods are usually kept by annotation, but I should confirm that in the shrinker config. Nothing else in the file needs to change. A useful check is to post `FamilyDissEvent` and `ConversationRefreshEve` and confirm that `requestSwitchImTab` runs, and that the refresh layout auto-refreshes and reloads. The same-day check should also still re-enable `chatRedShow` on a new day.